When there is no video format yet, both video sizes are 0 and aspect mode 1 collapses the player view to a height of 0, so nothing shows. In that case mode 1 should keep the view at the full window size.

Right now, with w and h both 0, ratio is 0/0, which is NaN. In mode 1 the check screenRatio < ratio is false for NaN, so the code takes the other branch. That branch multiplies by ratio, and the NaN result becomes 0 when it is cast to an int, so ch ends up 0. ch starts as screenHeight, and cw probably starts as the screen width. If mode 1 breaks out of the switch before any ratio math when the video has no size, the view keeps its window-sized defaults.

I guard on w * h == 0 rather than Double.isNaN(ratio). A product check also catches a single zero dimension. Then ratio is 0 or infinite, not NaN, and it would still give a degenerate size. The leading comment needs updating to say mode 1 now fills the window. A test should call mode 1 with 0x0, and also with one dimension 0, and expect the view to come out at the full screenWidth by screenHeight.